The team select page of the teams walking fes breaks when its list of teams comes back with fewer teams than before. The list then fails to lay out its rows again, because the teams past the new end are gone but the list is never told they were removed. The page should show exactly the teams it now has: the heading and then only the current teams, with none of the old ones left over. This matters because users pick their team on this page, and it must not fail or show stale teams when the data shrinks.

Today `update(items)` in the team select adapter clears `elements`, adds the new items, and then calls `notifyItemRangeChanged(HEADER_COUNT, itemCount)`. That tells the RecyclerView only that rows changed in place. It says nothing about rows appearing or going away. When the new list is shorter, the adapter's count drops but the RecyclerView still expects the old rows. On the next layout it hits positions that no longer exist and throws. The count is also off: `itemCount` includes the header, yet the range starts after the header, so the range covers more positions than there are items.

The cause is that the notification does not match the real change. I want the adapter to report what actually happened. Before clearing, I call `notifyItemRangeRemoved(HEADER_COUNT, elements.size)` while `elements` still holds the old items. After adding the new ones, I call `notifyItemRangeInserted(HEADER_COUNT, elements.size)`. Both ranges start after the header, so the header row is never touched. That fits the comment that the header label is kept, and `update(teamLabel)` stays as it is. This works for any old and new sizes: shrinking, growing, or going to or from an empty list, where a count of zero should just be a no-op. The order matters: the removal has to be reported while the old size is still known.

There are two other options. `notifyDataSetChanged()` would also stop the crash, but it throws away the item animations and rebinds the header for no reason. DiffUtil would give finer updates, but it needs a way to tell whether two teams are the same item. The team view models may not have a clean identity for that, and this list is small and replaced wholesale anyway. Remove-then-insert is the smallest correct fix and keeps the header stable.

The test needs to reproduce the real path rather than call the adapter directly. It signs in, sets the company, opens the fes activity from the banner, and navigates from the top page to the team select page. It then waits until "総務部" appears, so I know a full list has been bound. After that it takes the page's `TeamsWalkingFesJoinTeamSelectViewModel` through a `ViewModelProvider` on the fragment. It reads the current teams from `getTeamNames()` and sets a new `Event` holding only the first team. This mirrors the data coming again with fewer teams.

Next the test idles the main looper for a second so the RecyclerView lays out again. Before the fix, that layout is where the exception surfaces. Afterwards the test checks that the list has exactly two children, the heading and the one team. It also checks that the first team's official title is among the list's texts and that "総務部" no longer appears. That check probably depends on the test server putting 総務部 somewhere after the first team, which I should confirm in its data.

The test needs imports for `Looper`, `ViewModelProvider`, `RecyclerView`, `Event`, `Duration`, `ArrayList`, and the two view model classes. I should also check how `Screens.first` finds the RecyclerView, so the child count is taken from the team list itself and not some other list on the page.